The test driver's contrast check for on-screen text locates labels differently from the rest of the driver: it expects the box coordinates to sit directly before the quoted text in the screen dump, and it carries its own hand-rolled luminance formula. When a screen line has anything between the box and the label, the check fails with "no <text>" even though the label is visible. We want the contrast check to find any label whose dump line ends in that quoted text, and to use the platform's standard relative luminance, so contrast assertions on option rows stay trustworthy.

Today textContrast builds a one-off regex: a bracketed "x,y wxh" box, one space, then the quoted text. It runs that regex over the whole screen() dump and takes the first hit. It samples the fill six pixels left of the box at mid-height, then scans every pixel in the box for the highest WCAG ratio against that fill. The luminance comes from a private helper that uses the 0.03928 threshold. The weak point is the tight coupling to layout: if a dump line puts anything between the box and the label, the pattern never matches. It also parses the box its own way instead of through the shared BOX pattern and box() helper used elsewhere in the driver.

I'll walk the dump line by line. A line qualifies when it ends with the quoted text and BOX finds a box in it. box(m) then gives x, y, width and height. This keeps coordinate parsing in one place. The ratio math stays as it is: fill six pixels left at half height, the maximum over the box, and a floor of 1. I'll drop the private luminance helper for Color.luminance, which is the standard sRGB definition. Its linearisation threshold differs slightly, so measured ratios can shift a little near the limits. Any test thresholds that sit close to a limit need a look. The first matching line still wins, and a missing label still throws "no " plus the text. A label at the left edge could still read out of bounds at x-6, just as before.

The row colors for tab items now come from a shared optionRowColors, so the contrast checks there matter. A test should assert a clear minimum ratio for a visible option row label and confirm that a missing label still fails.